AppState keeps its own nested copy of payment-session state: the sale/preauth kind, the double-tap and insert prompts, the PIN-timeout flag, the decline reason and the session data. That copy is separate from the app's existing payment session object, so code that goes through AppState and code that uses the payment session directly can see different values for the same transaction. The session that AppState hands out should be that one shared payment session, so every part of the app reads and writes a single source of truth.

Today AppState builds a private final `Session` when it is constructed, and `getSession()` returns that object. `Session` is a static nested class with its own `Kind` enum (SALE, PREAUTH), a `SessionData`, and the flags for double tap, insert required and PIN timeout, plus the `PaymentError` decline reason. As far as I can tell, a `PaymentSession` type with a `getInstance()` accessor already exists in the project and models the same transaction. That means two independent objects hold one session's state, and which one a caller touches depends on how it reached it.

I am not going to keep the nested class and copy values between the two objects. That would keep two sources of truth. I will delete the nested `Session` and its field, and make `getSession()` return `PaymentSession.getInstance()`. I call it on every access and do not cache it in a field, so if the payment session singleton is ever replaced or reset, AppState hands out the current one. `Device` and the nested `SessionData` stay in AppState as they are. I will document `getSession()` as returning the payment session in progress.

The return type changes from `AppState.Session` to `PaymentSession`. Every caller of `getSession()` and every reference to `AppState.Session` or `AppState.Session.Kind` still needs a look, to confirm it only uses methods that `PaymentSession` provides: `startSale`, `startPreauth`, `getKind`, the prompt flags, `getDeclineReason`, `getData`. I also need to check whether the old nested `SessionData` is still used by anything once the nested session is gone. A test should check that `AppState.getInstance().getSession()` is the same object as `PaymentSession.getInstance()`. It should also check that a value set through one, such as a decline reason or the double-tap flag, can be read back through the other.